The Crosswalk web client mishandles some page requests. The background colour reported by `bodyUpdate` is read before the page has answered, so the host app usually gets no colour or a stale one. `rgba()` colours with fractional alpha are rejected, and the ones that do parse come out in the wrong channel order. Sounds played for the page are never released. A scan result with no registered callback, or an open-URL request with no payload, crashes the client. The host app should get the correct colour once the page answers, and none of these paths should leak or crash.

In the background colour handler I call evaluateJavascript and store the page's answer in `hexColor[0]` inside `onReceiveValue`. The parsing and the call to `mHekrWebActionListener.onGetBackgroundColor` run straight after that call, not inside the callback. The answer comes back asynchronously, so at parse time `hexColor[0]` is almost always still empty and the code falls back to `rgbColor[0]`. That value is probably filled the same way and is just as likely to be missing. The fix is to move the whole fallback, trim and parse block into `onReceiveValue`, so it runs only once the answer exists. I could wait on a latch instead, but the callback is probably delivered on the thread I would be blocking. Parsing inside the callback is simpler and cannot deadlock.

Inside the callback I also treat the literal string "null" as empty. That is what the bridge hands back when the script evaluates to nothing, and otherwise "null" would win over the rgb fallback.

The `rgba(` branch has two more bugs. CSS alpha is a fraction from 0 to 1, so `Integer.parseInt` throws on values like "0.5", and the colour is dropped. Only alpha 0 or 1 ever gets through. The output is also formatted as RRGGBBAA, but the listener is handed an Android-style colour string, which is #AARRGGBB. I will parse alpha as a float, scale it by 255 with `Math.round`, and put alpha first in the format. The 0 to 255 range check still covers it, so an alpha above 1 is rejected. The `rgb(` and `#` branches stay as they are, apart from moving into the callback.

For sound playback, every `MediaPlayer` is leaked. I will add an `OnCompletionListener` that calls `release()`. I will also wrap `setDataSource` and `prepare` so that an `IOException` or `RuntimeException` releases the player and is then rethrown. Rethrowing keeps whatever error handling already surrounds this code, which must already cope with `IOException`, since these calls threw it before. A player that starts but is interrupted before completion still is not released. That case stays as it is for now.

The two null guards are small. The scan path calls `mScanCallback.callback(dataJson)` without checking that a callback is registered, so an unsolicited result throws an NPE; I will skip the call when it is null. In `handleOpenUrl1`, `obj.toString()` on a null payload throws before the `JSONException` handling can help, so I will return early. Other changes go alongside: the Chromium client gets the same colour and media-player fixes, and the XWalk view changes how it handles key dispatch and some preferences. Those live elsewhere.

The test should install a listener, drive `bodyUpdate` through the JS bridge and wait until the last evaluated script contains "data-app-color". It then feeds "\"#ff0000\"" into the last evaluation callback, and asserts the listener got exactly `#ff0000`. That pins down that the colour is delivered only after the page answers, with the quotes stripped. A useful extra case is an `rgba(255,0,0,0.5)` answer, which should come out as `#80ff0000` in alpha-first order. Another is a "null" hex answer, which should fall through to the rgb value.